On the famous-teacher lecture screen, two things go wrong. When the default grade (高三) is set on startup, the grade picker's selected position does not match it. When the syllabus (考纲) query fails, the spinner simply disappears with no feedback. The picker should reflect the default grade, and a failed query should tell the user.

Right now initGrade sets tvGrade to "高三" and grade to 3, then calls searchKaoGangList, but it leaves pos_grade alone. pos_grade is probably the index the grade selector uses to mark the current choice. On first open the picker can then highlight the wrong item even though the label says 高三. Since grades appear to be 1-based and the positions 0-based, setting pos_grade to grade - 1 keeps the two in step. I could hardcode 2, but deriving it from grade means it stays correct if the default grade changes later. I still need to confirm how the picker reads pos_grade.

Both branches of the syllabus request call only hideProgress in onErrorResponse. A network error therefore looks the same as an empty result. I'll add showToast("查询考纲信息失败") in both error listeners so the two paths behave the same. To test, open the screen and check that the picker preselects 高三. Then force a request failure in each branch and check that the toast appears and the progress indicator hides.